The main tab screen shows no interstitial ad, so non-VIP users who get ads see nothing when they reach the main screen. Once the ad SDKs and splash ad are in place, the main screen should offer an interstitial too. VIP users, and builds with ads turned off, must still see none.

Right now MainActivity's onCreate wires up the bottom tab click listeners, calls selectTab(0), and stops there. With the ad work going in elsewhere (SDK init in the Application, a splash ad in SplashActivity, new insert slot ids in AdEnv), the main screen is the natural place for an interstitial. I'll gate it on the VIP and ad-open checks the splash uses. The user counts as VIP only when LoginUtil.getUser() is non-null and isVip(). Ads also have to be switched on through AppManager.getInstance().isAdOpen(this). I want that logic to read the same in both screens rather than invent a separate flag.

After selectTab(0), I'll call NewInsertAdUtils.checkShowInsertAd with AdEnv.TT_INSERT and AdEnv.GDT_INSERT, and let that helper decide whether to show and which SDK to use. Doing it after the first tab is selected means the screen has content before any ad appears. A logged-out user has a null getUser(), so the null check has to come first. Tests should pin down that VIP users and ads-off builds never trigger the call, and that non-VIP users with ads open do.